When the broadcast service starts a new audio playback, the previous audio controller keeps running if one already exists. When the talkback stream hits an error, the error is only logged, and no attempt is made to re-establish the source. A stop callback from an old controller can also stop the current one. In talkback mode the raw resource stream is never closed. Playback restarts should cleanly replace the old session, errors on the active session should renegotiate the stream, and resources should not leak.

Right now startPlayback overwrites the audioSender field with a new AudioController and never stops the old one, so two controllers can be live at once. The StatusListener callbacks read the field rather than the controller they were registered on. So when onStop fires for a stale controller, it calls stop on whatever audioSender currently is, which may be the freshly started one. onError does nothing but log. In case 2 the InputStream opened from R.raw.recoder5 is left open after start().

I will stop any existing audioSender before creating the new one. I will hold the new controller in a final local that the listener captures, so onStop stops exactly its own controller. For onError, I want to call sendSourceParams so the stream gets re-established. But stopping the old controller probably triggers its error callback too, so I guard on sender == audioSender. A replaced controller must not restart negotiation for the new stream. I also close the stream in the talkback branch and log any IOException. The other cases may still need a look for the same leak.

A test should check three things. Calling startPlayback twice stops the first controller. A late onStop or onError from the first controller leaves the second one untouched. An error on the current controller calls sendSourceParams.